The activities that override doResponse and doError name the request code and payload differently in each screen: wsHead/json, id/result, bType/sResponse, id/err. Comments also call the code a "head", an "id" or a "code". Readers have to work out that these are all the same thing. All screens should use one set of terms for the request type, the result and the error.

In this activity, doResponse(byte wsHead, String json) switches on wsHead and passes json to Response.parsePersonAchievementList. doError(byte wsHead, String json) names its error text "json" even though it is an error message. The comment above sendGetPersonAchievementList calls 33 a "Head". Other screens use id/result, id/err or bType/sResponse for the same overrides. The word "json" is also misleading for the error case.

I'll rename the parameters to type and result in doResponse, and to type and error in doError. The comments will say "request type". Renaming parameters doesn't change the overrides, because Java matches overrides by parameter types, not names. The numeric cases such as 33, and the handler messages like 10, stay as they are. The same rename goes into the sibling activities. Whether SuperActivity and WebServicesThread use matching names still needs a look. There's no behaviour to test beyond checking that it compiles and that type 33 still routes to the parser.